The page layout built by PageLayoutBuilder is used through many different names. Call sites use wrapContent, wrapContentView, wrapLayout, wrap or setContentLayout, and setOnRetryListener, setRetryListener, setOnReloadListener or setListener. Every activity should use the one agreed pair, createContentView and setReloadListener, so the screens are consistent and easier to maintain.

Right now EnterpriseResultActivity builds its state layout with PageLayoutBuilder. It registers an EnterpriseResultReloadListener through setOnRetryListener and passes the result layout to wrapContent. Other activities do the same job with differently named methods. That spread is what I'm fixing: one layout wrapper, one retry hook, and the same two calls on every screen. The settled names are createContentView and setReloadListener, and I use them here as in the other activities. I am renaming calls, not changing what they do.

Ordering has to stay as it is. The comment says the content must be set before addBackButton, because showCertificate and fetchCertificateStatus use stateLayout and its views. So the listener setup, then setContentView, then addBackButton, all stay in that order. I still need to check whether any call sites elsewhere use the old names. Probably a build is enough to catch any I miss. A quick manual check is still worthwhile: after a failed fetch, pressing retry on this screen should call the reload listener.